The field on ScanOptions that holds the abort checker is called `source`. That name suggests an image or data source rather than a cancellation hook, so anyone reading the MicroPDF417 reader or the candidate generator has to guess what `options.source.checkAbort(...)` means. Rename it so that its purpose, allowing a long scan to be cancelled, is obvious wherever it is used.

ScanOptions declares `AbortCheck source = new NeverAbort()`, and the copy constructor shares that same instance. In MicroPdf417Reader.decodeAll the field is passed into PatternDetector.detectPatterns, TableDetector.detect and BarcodeDecoders.decodeRow. The reader also calls `checkAbort(true)` on it before table detection, before row decoding and before constructing the Pdf417Decoder. The behaviour is correct, but the name says nothing about cancellation. I'm renaming the field to `abortCheck` to match its type and the existing `getAbortCheck()` accessor on the search base. I'm not adding a getter or a wrapper; the field stays package-level as it is now, which keeps this a pure rename.

Every access has to move together. That includes the declaration, the copy constructor, each use in decodeAll, and the assignment in ImageCandidateGenerator from `this.getAbortCheck()`. Other readers that touch `options.source` probably exist and still need a look, since the compiler will flag any I miss. There is no behaviour change: the default remains NeverAbort and copies still share the instance. A test should confirm that an AbortCheck set on the options still cancels a MicroPDF417 decode, and that a copied ScanOptions carries the same checker.